The event dispatcher's subscription code, and many node classes across the codebase, are typed against a local ModifierNode class instead of Compose's own Modifier.Node. The result is a parallel node hierarchy that real Compose modifier nodes cannot pass through. Subscription tracking and removal should accept genuine Compose modifier nodes, so that it works with the standard Compose UI node types instead of a look-alike.

Right now EventDispatcher3.updateSubscriptions takes a List of ModifierNode. For each attached entry it installs a fresh ObserverAction and walks or extends the SubscriptionTree. removeSubscriber takes a ModifierNode, and while a dispatch is in progress it defers the removal into pendingRemovals. The later drain loop casts each pending entry back to ModifierNode. All of these signatures and casts point at a local class, so a caller holding real androidx.compose.ui Modifier.Node instances cannot use this API. I want one node type everywhere, so I'll import androidx.compose.ui.Modifier and retype the parameter, the loop variable, the cast in the removal drain and removeSubscriber's parameter to Modifier.Node. An adapter or wrapper around the local type would only keep the split alive.

This only holds together if the rest of the project moves at the same moment. The node subclasses, among them ListenerBinding, BringIntoViewNode and TextInputModifierNode, need to extend Modifier.Node. NodeApplier's chain walks, SortComparator2's instanceof check and ScrollNodeElement, which should now subclass ModifierNodeElement, all need the same retyping. Whatever else still names ModifierNode needs a look. Fields this code relies on, isAttached and observerAction, have to be reachable on the new type, and that is worth confirming. A test should pin down that a subscriber removed during dispatch is queued and then removed afterwards. It should also check that detached nodes are still skipped.